The click and switch listeners, billing callbacks and similar classes run their null checks through our own `util.Checks` helper (`checkParameter`, `checkValue`). The Kotlin runtime already provides standard intrinsics for exactly these checks. Keeping a parallel in-house copy means two ways of doing the same thing, and failures may not match what the rest of the Kotlin-based app reports. I want every one of these call sites to use the standard Kotlin null-check intrinsics. Each check should keep its current argument names and expression descriptions, and what every listener does should stay the same.

In `HelpUsClickListener`, each branch of the action switch first reads `HelpUsActivity.MARKER` into an unused local. It then calls `Checks.checkParameter(helpUsActivity, "this$0")` before doing its work. That work is opening `SubscriptionManagerActivity`, building the support URL from the "Security" preferences, opening the store page, sharing a plain-text link, searching the publisher's apps, or, by default, opening `SubscriptionInfoActivity`. Action 2 also wraps the result of `Uri.parse("market://details?id=callfilter.app")` in `Checks.checkValue` with the source expression as its label. The same pattern of `checkParameter` on "this$0" or captured values, and `checkValue` on expression results, repeats in `SubscriptionInfoClickListener`, `PassiveModeClickListener`, `AgreementClickListener`, `ModeSwitchListener` and `PurchaseReviewCallbacks`.

The need is consistency, not a bug in any one branch. `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, so there are two helpers with the same purpose. The mapping is direct: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are ("this$0", "$context", "billingResult", "purchase.purchaseToken" and so on), so any failure still names the same thing. I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave the indirection in place and still leave two names for one check, so I will call `Intrinsics` directly and swap the `util.Checks` import for `kotlin.jvm.internal.Intrinsics` in each file.

The edge case I care about is behaviour when a check actually fails. I still need to look at what `Checks` throws and what message it builds, and compare that with the `Intrinsics` methods in the Kotlin version the project uses. If the exception type differs, anything catching it would behave differently. In practice these owners are never null, and `Uri.parse` on a constant string returns a value. The order of the checks relative to the `MARKER` reads and the actual work stays the same, and nothing else in the branches changes. That includes the "app_id=" URL that ends empty when the stored key is missing.

Every remaining caller of `Checks` has to move too, including files beyond the listeners I have open. After that, whether `util.Checks` can be removed still needs a look. The Kotlin standard library must also be on the classpath for these classes, which is probably already true. A test should drive each listener action and confirm the same intent or preference write happens as before. It should also pass a null owner and assert that the failure still names "this$0". Finally, a search for `util.Checks` should turn up no callers.